The settings page's ad refresh waits on a completion callback typed against in-house callback and config types rather than the real Firebase Remote Config task API. It should hook directly into Firebase Remote Config's fetch-completion listener, so the refresh runs when the config actually answers.

PageLoadCallback currently implements an in-house ActionCallback. Its onComplete takes an ActionEvent, and it holds a RemoteConfig from a config package. From that it reads the page's adRefreshTask and mainHandler to schedule the refresh. Nearby code is moving to the real APIs. AdCallback now reads ads_grace_period_minutes through FirebaseRemoteConfig.getInstance().getDouble. PageHost casts its config to FirebaseRemoteConfig for the ad-free window. So this callback should take a FirebaseRemoteConfig and implement the Play services OnCompleteListener, with onComplete(Task). That way it can be passed straight to a fetch task's addOnCompleteListener. I could keep a thin adapter that wraps ActionCallback, but that would keep two config types alive in one flow.

The body logic stays as it is; only the types change. The raw Task and OnCompleteListener match how TaskCompletionListener is written. Wherever SettingsPage builds this callback, it probably now needs to pass a FirebaseRemoteConfig and register on the fetch task; that still needs a look. A test should check that completing the task, whether successful or failed, reaches the page's handler and pending refresh task just as before.